The data-error toast in the registration screen still says "抱歉，数据异常，请稍后重试！" with an apologetic prefix and an exclamation mark. The shorter "数据异常，请稍后重试" is wanted here, matching the other screens, so users see one consistent, calmer message.

In UserRegActivity, two JSONException catch blocks print the stack trace and then show a short toast reading "抱歉，数据异常，请稍后重试！". One sits inside a response callback and one in a parsing method further down. The same wording is being trimmed in MyAddressActivity, OrderActivity and SubmitNewOrderActivity to "数据异常，请稍后重试". If this file keeps the old text, the registration flow will be the only place that apologises and exclaims, so both literals here need the same edit.

I could pull the text into a shared string resource or constant. The other activities use inline literals too, so for now I'll just replace the text and keep it inline. Toast.LENGTH_SHORT and the printStackTrace calls stay as they are. Some other file probably still has the old wording, so a project-wide search for "抱歉，数据异常" is worth running. A check only needs to confirm that a malformed response in registration shows exactly the new text.